The cash-for-points amount resizer reads like it works with the amount value, but it actually works with the text view that displays it. The static accessor it calls on CashForPointsView is named as if it returns a number, so every line of the sizing logic is misleading to read. That makes it easy to confuse the displayed amount with its view when touching this code. I want the accessor named for what it returns: the amount's text view. The resizer should keep its current sizing and visibility behaviour, with nothing else changing.

The resizer's run method gets the amount widget through CashForPointsView.getAmount(view) on every line. It resets the widget's layout width to WRAP_CONTENT and measures it with 0, 0 to get the text's natural width. It then compares that width with 120dp converted to pixels. If the text is wider, it drops the size to standard20sp, caps the width at that limit and ellipsizes at the end. Otherwise it applies fontSizeResource and clears the ellipsize. In both cases it makes the amount visible last. All of that is correct; the trouble is only the name. "getAmount" reads like a getter for the monetary value, yet the code calls setTextSize, measure and getLayoutParams on the result, so it is plainly a TextView.

I'm renaming the accessor on CashForPointsView to getAmountView. I'm not introducing a local variable here to hide the awkward name, because that would leave the misleading accessor in place for other callers. Since it is a static accessor taking the view, the rename in CashForPointsView itself has to land together with this. Any other call sites of the old name probably need updating too, and I still need to search the project for them before compiling. Every call in this file switches to the new name. The control flow, the 120dp threshold, the dimension resources and the order of operations stay exactly as they are.

Nothing should change at runtime, so a test should pin the existing behaviour. Text wider than the limit should end up at standard20sp with a width equal to the pixel limit and end ellipsizing. Short text should get fontSizeResource with no ellipsize and wrap-content width. The view should end up VISIBLE in both cases. A second pass after a long amount, with a short one, should confirm the width reset still removes the earlier cap.